Two shared names in the networking layer are misspelled: the Retrofit factory method on RetrofitUtils is called newInstence, and the failure method on OnHttpCallBack is called onFaild. Every model that makes a request repeats these spellings, including the project, project chart, project detail, store-in-project and project search models. The misspellings make the code harder to read and search, and they keep spreading into new code. Both names should be spelled correctly everywhere, and request and error-reporting behaviour should stay exactly as it is.

In this project chart model, projectReport builds the APIService through RetrofitUtils.newInstence(GlobalField.BASE_URL). It calls getProjectReport with UserHttpResult.userAccount ahead of the three parameters, subscribes on a new thread and observes on the main thread. Failures go to callBack.onFaild. An HttpException with code 500 or 404 gives "服务器出错", any other code gives "请求失败:" plus the code, a ConnectException and a SocketTimeoutException each get their own message, and everything else gets "发生未知错误" plus e.getMessage(). In onNext, result == 1 goes to onSuccessful, and any other result passes message to onFaild.

The problem is only the spelling of newInstence and onFaild. Leaving the typos and adding correctly spelled aliases would keep two names for one thing, so I rename them outright. That means RetrofitUtils and the OnHttpCallBack interface have to change as well, and then every caller has to follow in the same change, or the build breaks. The models here are straightforward. Every implementer of OnHttpCallBack, probably the presenters, must also rename its override of onFaild. Any implementation that lacks @Override would still fail to compile, because it no longer implements onFailed, so the build points to each implementer. I also update the comment in onNext so it names onFailed.

Behaviour must not change at all. The status codes, the message strings, the null-message cases (unknown errors can append "null", and the server's message can be null) and the threading all stay as they are. There is little to test beyond a clean build and a search that finds no remaining newInstence or onFaild. If tests exist, they should check that a non-1 result and an HTTP 500 still reach onFailed with the same text.